The player layout no longer builds against the reworked ad controller package. The page container, its listener types, the image factory, the SDK entry point, the device-info source, the view helpers and the action-mode enum have all moved or been renamed, and this class still refers to the old ones. I need the player layout moved onto the current types with no change in behaviour. Page setup, tap handling, the autoPause and overlay actions, layout placement and the primary/secondary view swap should all work as before. Until then the ad player screen cannot be built at all.

PlayerLayout holds the ad's page container, a background image, controls and an overlay container. showContent hands the container this layout as its click target. It then calls setup with the config, the data source, an image-loader callback, a media callback, and the tap listener, which is passed only when state.swapOnTap is true. applyActions switches on the ordinal of state.actionType. addViewWithLayout reads orientation and screen width from the layout source and builds layout params through ViewUtils. The swap code detaches one of primaryView and secondaryView from its parent and adds the other to the overlay container.

Every one of those touchpoints now refers to an old type name. AdContainer's constructor takes an AdManager and reads its bitmapCache for the image factory, so I build it from AdSdk.getInstance().adManager. I don't pass the Settings object any more. The container's click-target field is now clickHandler. Its setup signature takes an HtmlController.Listener and an AdContainer.ControllerListener. So the constructor parameters and the imageLoader and mediaCallback fields have to become those types, or the call in showContent won't line up. ImageFactory now lives in ad.controller.core.cache, which is what the container and ViewUtils import, so the import here follows. ViewUtils.createLayoutParams takes an Orientation, so the orientation read in addViewWithLayout becomes Orientation and the layoutSource cast becomes DeviceInfo. The detach helper is now removeFromParent. It is null-safe and only removes the view when the parent is a ViewGroup. That suits the swap code, where a view may never have been created.

The action type moves from DisplayMode to PauseMode, in both the state field and applyActions. This is the part I trust least. applyActions switches on ordinal() rather than on enum constants, so it only keeps its meaning if PauseMode declares its constants in the order the old enum used. By the comment, 1 applies autoPause and 3 shows tap-triggered overlays, and null and other values do nothing. I need to check PauseMode's declaration order before I rely on it. I also need to check where it gets imported from, since the old import goes away and the new type may resolve from this class's package.

I keep the change to renames and retyping rather than wrapping the new types in adapters that mimic the old names. An adapter layer would leave two names for the same concept across the codebase. The container, ViewUtils and AdSdk have already moved, so this class should just follow them. Whatever builds PlayerLayout also has to pass the new listener types. Those callers probably change alongside this, and I need to look over them too.

Edge cases: swapOnTap is still unboxed in showContent, so a null value would throw there, and I'm not changing that. AdSdk.getInstance() returns null before initialize() has run, so building a PlayerLayout that early fails the same way as before, and nothing new is added. The overlay toggle still returns early when overlayContainer or centerInfo is null, and when the view to add is missing or already has a parent.

A test should pin down a few things. After showContent, the container's clickHandler is the layout, and it gets the tap listener only when swapOnTap is true. Each PauseMode value that applyActions handles should give the same effect as the matching DisplayMode value did. Toggling the swap should leave exactly one of primaryView or secondaryView in the overlay container. addViewWithLayout should pick the landscape frame only in landscape when one exists.